Several parts of the day-inventory screen misbehave. A scan that matches existing rows but is not a ware leaves the progress dialog open and blocks the next scan. The date picker sometimes returns an old year instead of today's date. Years like 1900 get a 29-day February. "Add quantity" starts from the historical quantity instead of the current counted one. Split lines take their PKID from the wrong list. An unreadable quantity is silently sent as 0. These bugs cause wrong counts and stuck scanning. The goal is for each of them to behave correctly.

I start with the scan callback. When `dayClearDetailBeans` already has rows, the code only does something if `addQrCodeBean.isbWare()` is true, in which case it calls `localMatch`. In the other case it does nothing. The loading dialog stays up, and `scanType` is never set back to true, so the scanner probably stays locked. I fix it the way the other exits in this flow appear to: call `closeDialog()` and set `scanType = true`. I am not adding any matching behaviour for non-ware codes. That would be a product decision, and the complaint is only that the screen gets stuck.

The date popup's OK handler falls back to today's date when `nYear` is 0. Nothing resets `nYear` between openings, though. After one use, the next popup reuses the old year even if the user never touches the wheels. I reset `nYear` to 0 when the popup opens, after `initWheelView`, so the "nothing scrolled" case works again. The scroll listeners probably set `nYear` when a wheel moves. I still need to check that they do, so the reset does not hide a real selection.

The leap-year test in `setCorrectDay` and `getDay` is `year % 4 == 0`. That gives 1900 and 2100 a 29-day February. I switch both to the full Gregorian rule (divisible by 4 and not by 100, or divisible by 400) and update the doc comments to match. The two copies stay separate for now. Merging them into a helper would be neater, but it goes beyond this fix. One edge case stays the same as before: `nYear` of 0 still counts as a leap year under the new rule, just as it did under the old one, so the day wheel acts the same before any year is chosen.

In the "add all" dialog, `allInType == 1` is documented and meant as "add the entered amount". Right now it computes `getHisQty() + input`, which throws away whatever has already been counted in `MyQty`. I change it to `getMyQty() + input` and fix the comment's example. I leave the `Double.valueOf` throw on empty input alone. The comment already documents it, and fixing it would need its own validation.

In the split flow, `explanDetileBean.setPKID` reads `addRuKuBeanList.get(0).getAgentPKID()`. Nearby code works with `addRuKuList`, so the PKID probably comes from a list that does not match the current selection, and it may be empty at that point. I change it to `addRuKuList`. Both lists still need a look to confirm which one the popup fills.

Last, in the `checkType == 2` branch, a parse failure is caught and ignored, so `qty` keeps its default and gets sent as `PDQty`. That records 0 for input like "1.2.3". Now I show a toast ("数量格式错误，请重新输入"), close the dialog, set `scanType = true` and return before anything is sent. An empty field still sends integer 0, as the updated comment says. For tests, I want to check that `getDay(1900,2)` is 28, `getDay(2000,2)` is 29, `getDay(2024,2)` is 29 and `getDay(2023,2)` is 28. Type 1 with MyQty 3 and input 4 should give 7. A popup opened again without scrolling should return today. Unparsable check-type-2 input should send no request and leave scanning enabled. A non-ware scan with existing rows should close the dialog.